The calendar save code is hard to follow because its locals and helpers have cryptic names such as dfet, igu, gciframm, dmhs, chdi, dsf, ro and saveNot, so you cannot tell what each one holds or does. This is slowing down work on the participant, rights, resource and deleted-objects sync logic. The names should say what they mean: stored ids, selected ids, participant ids, removed members, rows from the deleted-objects table, a recurrence sequence entry, a request parameter, and saving a notification. Behaviour, SQL and output must stay exactly the same.

CalendarAction keeps several tables in step with what the user chose. It inserts new rows into prg_date_resources, prg_date_rights and prg_dates_members and deletes rows that are no longer selected. When a member is dropped, it also records that member in del_dates and del_dates_members. The logic is sound but hard to read. An iterator over ids already stored in the database is called dfet. One over ids the user selected is igu. One over the internalParticipants keys is gciframm. The set of members being dropped is dmhs, and the ResultSet read from the deleted-objects tables is chdi. The helpers are no better: dsf builds a "key|value|" fragment for the recurrence string, ro reads a value from no.user or falls back, and saveNot writes to prg_date_notification. A reader has to trace each name back to its source before the code makes sense.

There is no functional defect. The need is purely readability, and the sibling classes are getting the same treatment. TasksNewEdit already uses removedIds and is moving from chdi to deletedRows. CalendarRecurringCollection has its own dsf(String, Map) becoming sequenceEntry. CalendarFunc's sl becomes write. I want the vocabulary to line up across these classes, so I am using the same words: storedIds for what the database holds, selectedIds for what the form submitted, participantIds, removedMembers, deletedRows, sequenceEntry, param and saveNotification. Catch variables like rtse become plain e.

I considered deeper restructuring, such as pulling the insert-missing/delete-stale loops into a shared helper, because the four near-identical loops practically invite it. I am not doing that here. A pure rename can be checked by reading alone and carries almost no risk. Merging the loops would touch the SQL batching and the order of statements, which deserves its own review. Keeping a single reused iterator variable per method, reassigned from du to dg or cu to cg, also preserves the existing shape.

The edge cases are Java scoping issues, not behaviour. The new local names must not collide with anything already declared in the same method. In particular, the catch variable renamed to e must not shadow an enclosing local named e, because Java rejects that. storedIds is declared with its type in more than one place, which is fine only if those declarations sit in separate methods, as the current dfet declarations probably do. I will confirm that while editing. Renaming ro to param is safe against local variables, since methods and variables live in separate namespaces, but it still has to be unique among the class's methods.

sequenceEntry replaces a public method, so any caller outside this class that calls CalendarAction.dsf would break. I need to search the project for such callers and update them in the same change. param and saveNotification are private, so only this file is affected. The catch handler that writes rs1.prg_dates.field06 and the OXAppointment setup that reads title, location, shown-as, note and the gtz flag must switch to the new helper names.

There is no new behaviour to test, so the main check is that everything compiles and the existing paths behave identically. A useful regression test would save an appointment, remove a participant, and assert that del_dates and del_dates_members get the expected rows and that notifictionNOTMembers is called with the same set. It would also check that sequenceEntry still yields "ds|<value>|" and that a missing key still falls through to its NullPointerException branch.